In the user history list, scrolling to load more never shows later pages: every load-more asks for page 1 again and replaces the list. Pull-to-refresh, meanwhile, does not go back to page 1. Load-more should append the next page, and refresh should restart from the beginning.

Right now onLoadMore sets currentPage to 1 before calling loadHistory, so it always fetches the first page and its reply replaces the list. onRefresh calls loadHistory with whatever currentPage holds, so after paging it may not start at the top. The two handlers have their page handling swapped. I will move the reset into onRefresh and let onLoadMore use currentPage as it stands. HistoryListCallback probably advances currentPage after each reply and decides between replacing and appending from it, which I still need to confirm. onLoadMore also sends the "patientcasescenter" request for users whose type matches roleCodes[0], and that part stays as it is.

DeleteCaseCallback calls onLoadMore after a successful delete to reload with the case counts. Without the old reset it would fetch the next page instead, so it has to set currentPage to 1 itself first. In the test with pageSize 1, onRefresh should give one item, and the onLoadMore that follows should bring the count to two.